The main screen's state observer no longer fits the rest of the app. It reaches for helpers with unclear names instead of the standard Kotlin and AndroidX ones. It reads view-model fields that the rewritten main activity and view model no longer expose that way. It opens its own preferences store while the activity, the removal-mode dialog and the ADB server now share the app's default preferences. As a result, flags such as the pending custom-mode optimization and the saved build number can drift out of sync. The observer should build again and behave as it does now on the same shared data.

Right now MainStateObserver implements an interface called z1.l_2 and returns m1.i_2.a as its unit value. It reads view-model state through fields like status, accessGranted, progress and remainingMillis, each followed by .d(). It opens preferences with getSharedPreferences(s0.v_2.a(activity), 0) and turns the ProcessState into a branch number through WhenMappings.$EnumSwitchMapping$0. I can't tell what those short names stand for from their names alone. Meanwhile the code around the observer has moved on. MainActivity is now Kotlin and holds a SetupViewModel. AdbDebloatServer and RemovalModeListener both read PreferenceManager.getDefaultSharedPreferences. RemovalModeListener already takes a kotlin Ref.ObjectRef where it used to take an unclearly named holder. The observer is the part still tied to the old forms.

The real problem is the preferences file, not the compile errors. RemovalModeListener now writes removal_mode to the default preferences. If the observer keeps reading pending_custom_mode_optimization from some other named file, a request set elsewhere may never be seen, or may be cleared in the wrong place. So both preference lookups move to PreferenceManager.getDefaultSharedPreferences(mainActivity): the one in the actions branch and the one in the cards branch that stores last_build_number. That keeps one store for the whole app. I'm not adding a shared helper, because the other classes already call PreferenceManager directly.

For the observer's type I'll use kotlin.jvm.functions.Function1 and return Unit.INSTANCE. A Java lambda-style class passed where Kotlin expects a (T) -> Unit function needs exactly that. Every call still returns the same unit value, as the class comment promises. View-model access goes through the Kotlin property getters with LiveData.getValue(): getStageView(), getAccessGranted(), getProgress() and getAliveTimeView(). The names come from the view model and still need a check there. The Snackbar call becomes show(). The history check calls RestorationHistory.loadHistory, and I should confirm that it returns a Collection as the cast expects.

The switch-map replacement needs the most care. I plan to compute the branch as processState.ordinal() + 1 and keep null as -1, so null still falls through to the loading section. That only matches the old behaviour if the old mapping was the identity shifted by one. In other words, ProcessState's constants must be declared in the same order the branches assume: 1 for the pre-state actions view, then the actions, optimizing and cards states. I need to open ProcessState and check its declaration order before I rely on this. Otherwise a reorder would quietly show the wrong section. I could keep a mapping table instead, but that would be hand-built here. Comparing the constants by name would be sturdier, but it is a bigger change than I want in this step.

The rest of the behaviour stays as it is. The restart fires only for Boolean.TRUE while the stage is IDLE, and the relaunch intent goes out before finishAffinity and System.exit. Remaining minutes still round down, with null counted as 0. The pending optimization flag is still cleared before startCustomModeOptimization runs. The premium card still shows unless access is exactly Boolean.TRUE.

Tests should pin down the following. Setting pending_custom_mode_optimization in the default preferences triggers the optimization once and clears the flag. last_build_number lands in the default preferences as well. Each ProcessState value, plus null, makes exactly one section visible and hides the idle section. A restart request while the stage is not IDLE is dropped. The history button appears only when loadHistory returns entries. A remaining time of 150000 ms shows 2 minutes and 59999 ms shows 0.